The points detail list view model works, but it is hard to read and review. A setter takes a parameter named `z`, and the load, refresh and error paths are full of single-use locals such as `adapter3`, `adapter5`, `adapter9` and `dataCallback2`. Each one only holds the adapter or callback for a single call, which hides what each step does. I want this class, and the related points and VIP model classes, to read plainly with meaningful names. Paging, footer and end-of-list behaviour must stay exactly as it is now.

Today `PointsDetailVM` gets its `RecyclerLoadMoreAdapter` through `getLoadMoreAdapter()` at almost every step and stores the result in a numbered local that is used once. In `onNext`, the end-item branch adds the list and the end model, sets `loadMoreEnabled` to false, calls `finishLoading`, notifies the adapter and hides the footer. The normal path calls `finishLoading` and hides the footer, then advances the page. `onError` shows a toast, calls `finishLoading(page == 1, false)` and hides the footer without advancing the page. `onRefresh` and `onLoadMore` check `hasPendingRequest()`, call `markLoadStarted` with the current page and ask `dataCallback.requestPointDetail` for page 1 or the current page, 20 items each. The logic is fine. The numbered names are what make it tedious to follow.

My plan is to inline each single-use local into the expression that uses it. For example, `finishLoading(getLoadMoreAdapter().getLoadMore().page == 1, ...)` replaces a separate `adapter9` declaration. I also want to rename the setter's parameter to `loadMoreEnabled`. In `onLoadMore`, `dataCallback2` goes away in favour of `this.dataCallback`. Because the receiver is evaluated before the argument, the field is still read before the adapter call. I checked that inlining does not change how often `getLoadMoreAdapter()` runs. In `onRefresh` and `onLoadMore` there were four separate calls before, and there are four after. So any side effects or state reads in that getter behave the same.

One obvious alternative is to fetch the adapter once at the top of each method and reuse it. That would read nicely, but it changes how many times the getter runs and assumes it returns the same instance each time. I would rather not assume that in a pure cleanup. Another option is to remove the `!= null` checks on `adapter4`, `adapter11` and the footer-hiding branch in `onLoadMore`, since other calls on the same getter are not null-checked. That mismatch is worth a separate look. Changing it here would alter behaviour, so I leave those checks and their locals in place and only rename the one in `onLoadMore` to `adapter`. That name is free now that the earlier `adapter` local at the top has been inlined away.

The edge cases to preserve are the early return in the end-item branch, which skips advancing the page. Empty lists must still reach `finishLoading` with `isEmpty` true and still advance the page. Errors must not advance the page. `onRefresh` must reset `loadMoreEnabled` to true before requesting page 1. I keep the existing comments that explain these points next to the statements they describe.

The same kind of tidying applies to the companion files:
- `PointsFragment` gets `tab` and `isEmpty` in place of `i2` and `z`, and drops the `View` import once `showEmptyState` no longer needs a `View` local.
- `VipHome` gets named setter parameters, direct `""` and `new ItemList<>()` assignments, and a `refresh` parameter name for `convert`.

None of these should change behaviour either. The `"tab"` bundle key in particular stays the same.

A test should pin down the observable behaviour rather than the names:
- A refresh requests page 1 with 20 items and re-enables load-more.
- A load-more while a request is pending makes no request.
- With `loadMoreEnabled` false, load-more only sets the footer to `HIDDEN`.
- A successful page advances the next requested page, including when the list is empty.
- An error repeats the same page.
- The end-item response stops further requests.

If those pass against a fake `dataCallback` both before and after, the cleanup is sound.